On the invite-reward screen, opening and quickly closing the popup can leave the whole window stuck dimmed. The dim and brighten fade should always alternate, even when the user dismisses before the fade has finished. Separately, when the server response cannot be parsed, the user gets no useful feedback. They should be told to check their network and try again.

The window fade is driven by `isBright`. `animUtil` runs a value from 0.5 to 1.0 over 300 ms. When `isBright` is false, alpha is 1.5 minus progress, which dims the window. When it is true, alpha follows progress back up to 1.0. Right now `isBright` only flips in an end listener. If dismiss is called before the open animation ends, the second call still reads the old value and dims again. The window then stays at 0.5. The update listener also reads the field live, so a flip partway through a run would reverse the direction of a fade already in progress. My fix is to read the direction into a final local, `toBright`, when the call starts and to flip `isBright` right away. Each animation then keeps its own direction, and the next call always goes the other way. With that, the end listener is no longer needed, and neither is the `Animator` import. I should still check whether `AnimUtil` stacks listeners or replaces them across calls.

In the JSON handling, a `JSONException` is only printed. I'll set `msg` to "请检查网络并重试！" there, which probably gets shown to the user afterwards. A test should open and then dismiss within 300 ms and confirm the final alpha is 1.0. It should also send a malformed response and check that this message appears.